The view models call notifyPropertyChanged with hard-coded numeric ids. These ids break silently whenever the generated binding ids shift, and then bound views stop refreshing. Each notification should refer to its property by its generated binding id, so it stays correct across rebuilds.

In OrderSubmitButtonViewModel, each setter stores the new value and then calls notifyPropertyChanged with an integer literal: 117 for title, 35 for isEnabled, 37 for isErrorVisible and 36 for error. The class comment already says these ids come from the generated BR class. A literal only stays correct while the generated numbering does not move. When a bindable property is added or renamed anywhere in the module, the ids can shift. Observers then get the wrong id, or none, and nothing fails loudly. The fix is to import se.evvinor.pej.BR and use BR.title, BR.enabled, BR.errorVisible and BR.error. The is-prefixed Kotlin properties map to names without the prefix. Keeping the literals with a "must match" comment is what has already drifted into risk, so I won't keep that approach.

The error setter still sets isErrorVisible from error.length > 0, so it raises two notifications. That behaviour stays as it is. The same literal-to-BR swap is needed in the other view models that use literals, such as ShopViewModel, MemberCardViewModel and InputActivityViewModel. A test should set error to "x" and check that listeners get both BR.error and BR.errorVisible.